In NewsContentStore, two async methods are named for the wrong operation. The one that runs NewsUpdateTask is called insertNewsAsync, and the one that runs NewsParentUpdateTask with a parent content id is called updateNewsAsync. Callers are misled about what each does. The names should match the real behaviour.

insertNewsAsync hands the batch to NewsUpdateTask, so it updates existing news rather than inserting it. updateNewsAsync runs NewsParentUpdateTask with a parentcid. Going by the wanted naming, that method probably inserts items linked to a parent. I'm renaming them updateNewsBodyAsync and insertWithParentAsync. I could have swapped the two existing names instead, but since the two parameter lists differ, old call sites would fail to compile against the swapped names too. Fresh names make every call site fail to compile until it has been looked at, so I prefer them.

Every caller of both methods elsewhere in the project needs updating. I should still check that no reflection or string lookup uses the old names. While in the file, I'll also rename the local query array from project to projection, which is the usual ContentResolver term. Its contents and the query call stay the same. No behaviour changes, so a test only needs to confirm each renamed method still dispatches the same task type with the same arguments.